Our face-liveness, passport and MyKad screens block on detector results through small in-house wrappers (TaskWaiter, HmsTasks, SuccessListener). These wrappers duplicate what the Google Play Services and Huawei task libraries already provide. We want every caller to use the libraries' own await and listener APIs, so there is less code of our own to maintain.

At present FaceLiveness waits on the ML detector with TaskWaiter.await and on the HMS analyser with HmsTasks.await. Both are probably thin pass-throughs to the library task APIs. The same wrappers appear in FaceLivenessMatchingHMS, FaceLivenessMatchingAuto and PassportDetector. MyKadOcr also uses the SuccessListener type and the addSuccessListener call. I'm replacing them with com.google.android.gms.tasks.Tasks.await and com.huawei.hmf.tasks.Tasks.await, and in MyKadOcr with OnSuccessListener and addOnSuccessListener. The existing catch blocks already handle ExecutionException and InterruptedException, which I'd expect the library await methods to throw. That still needs a check per call site.

FaceLiveness uses both backends, and both classes are named Tasks. So I import the Google one and fully qualify the Huawei one, rather than aliasing through a wrapper again. I still need to confirm that the detect and analyseFrame calls return the library task types these await methods accept. I also need to check that no other code references the old wrapper packages before those packages can be deleted. A test should pin down that the detected face lists, and the error handling when detection fails, behave as before.